In the stoppage report adapter, the local variables that hold the raw coordinate strings have misleading names. The longitude string sits in a variable named like the location text. The names should say what they hold, matching the grid view adapter, so readers stop confusing longitude with location.

Right now the adapter reads vmpMessage.getLat() into lat1 and vmpMessage.getLang() into loc1. It then passes both to Double.parseDouble. That loc1 is a trap, because txtloc1 and getLoc1() sit just above it and hold the location text, not a coordinate. Someone skimming could easily believe a place name is being parsed as a number. I'll rename the two locals to latStr and langStr, so each one names its source and its type. The grid view adapter has the same block, and I'm renaming it the same way so the two read alike.

This is a rename only. Parsing, the "##.000000" DecimalFormat, and the setText calls stay as they are. Malformed or null coordinates still throw uncaught in parseDouble. That is a separate problem and I'm not touching it here. No test needs to change. A check that formatted latitude and longitude come out the same as before is enough.